The rotating caret view exposes its click callback through a setter method, setOnRotationClickListener, instead of an idiomatic Kotlin property. Callers must use the method form and cannot read the callback back. The listener should be a plain assignable property on the caret view, with every caller, including the guided schedule auto-import review screen, using the property.

Right now the review screen wires each of its three carets (positions, shift templates, users) with setOnRotationClickListener, passing the matching click handler. Each label's own click listener tracks analytics, calls toggleRotation on the caret by hand, and then invokes the same handler. I am reshaping the caret view so the listener is a public property, onRotationClickListener. Because Kotlin only creates setter sugar for Java-style setters, the call sites have to move to plain assignment. The behaviour should not change. The caret's own tap should still rotate and fire the handler, and the label path should still add analytics on top.

The alternative is to keep the setter method and add a property next to it. That leaves two ways to do the same thing, so I would rather have the property alone. Other places that use the caret view probably call the old setter too and need the same update, and I still need to check for them. The comment in this file still refers to setOnRotationClickListener and should be reworded to match. A test should confirm that tapping the caret invokes the assigned handler exactly once, that the label tap goes through toggleRotation without a double rotation, and that a null or unset listener does not crash.